Avatar images are loaded through Volley in several places: the mine fragments, the archive list, and the personal info screen. Each place sets up its own request queue. Some keep a private static queue, and some build a fresh queue every time the view is created. That scatters queues and their threads across the app, and they can be left behind. We want every avatar load to go through one shared queue, so that screens stop leaving queues and threads around.

MineFragment keeps its own static sAvatarQueue, which a synchronized avatarQueue(Context) helper builds lazily on the application context. Both the uploadAvatar subscriber and the view setup use it. ArchiveListAdapter has a second static queue that it creates inline. ZdMineFragment and MyInfoActivity call Volley.newRequestQueue(mContext) on each load, passing the screen's context, and stop the queue in the response and error listeners. So the app ends up with several long-lived queues plus a new one for every screen build, each with its own thread pool.

I'll move one lazily created queue into HttpUtil, next to the shared OkHttpClient that already follows this pattern, and expose it as a synchronized getImageQueue(Context) that uses getApplicationContext(). The application context matters because the queue outlives any single fragment or activity. MineFragment's helper is already this shape, but it is private to one class. Hoisting it lets every caller share the same instance, rather than each class keeping a near copy.

Once the queue is shared, the requestQueue.stop() calls in ZdMineFragment and MyInfoActivity have to go. Stopping the shared queue would halt every other screen's avatar loads. Each file also drops its Volley import and keeps the RequestQueue import only where a local variable still uses it. A test should check that repeated calls return the same instance, even when given an activity context, and that loading one avatar does not stop the queue for the next load.